The NIO byte server in NioTcpServer has several lifecycle problems. If a client is closed and a send is queued right after, the queued task throws on the selector thread, and the server can stop working. If a peer keeps sending faster than the server reads, queued output for that client is never written. If start-up fails to bind, the server channel and selector stay open. If stop() is called on a server that was never started, the port and selector stay open. The server should survive these cases and release its resources every time.

Today a send puts a task on the selector thread's queue that looks up channel.keyFor(selector) and calls interestOps on it directly. If the client's close task ran first, the key is null or cancelled, and the call throws on the selector thread. I will guard the call with a null check and isValid() and skip it otherwise. In the dispatch loop, the write branch is an else after isReadable(), so a key that is always readable never gets written. I will make the write check a separate if. Because read(key) can close the client, that check also has to test key.isValid() before isWritable().

For the constructor, configureBlocking, bind and register all run after the selector and server channel are open. If any of them throws, the object is never built, and no selector thread exists to close those two. I will catch IOException there, close the channel and the selector, and rethrow. For stop(), the selector loop's exit releases the port and selector. Instead of writing a second cleanup path, I will start the thread when its state is still NEW. Because stop is set before the thread runs, the loop should exit at once and take its normal cleanup path. That is probably worth confirming by reading the loop.

The tests should cover two cases. First, a receive handler that closes the client and then sends: we expect "disconnected", no further event, and a normal stop. Second, a peer that floods data while the server reads slowly: a send must still reach it. The same leak problems appear in StringIoTcpServer's bind, along with related hangs in AsyncLogger and ByteBridgeInputStream after close or stop. Those are handled alongside this work.